When a socket is opened for a record (kind 19), the web socket client resolves the server's host with the system resolver rather than the connector's own DNS resolver. These sockets should find the host's address the same way the rest of the connector does, so lookup behaviour stays consistent.

SocketConnectAction builds its OkHttp client from the connector's pieces. It takes connector.connectionPool, a Dispatcher over connector.singleThreadExecutor, and a PinnedHostnameVerifier for the record, and when the socket is secure and record.sni is set it adds a custom TLS setup. No Dns is set on the builder, so OkHttp falls back to its system default. The fix is to pass connector.dns to the builder next to the pool and dispatcher. Building a separate resolver here would split lookups between two paths, so reusing the connector's keeps one place that decides how hosts resolve.

The host comes from the host header, and sni only changes the TLS server name. That means resolution should still go through the host name, with SNI left alone. connector.dns probably needs to exist on the connector, or be added, and the class doc should say the connector's Dns finds the host's address. A test should give the connector a fake Dns and check that it is asked for the record's host when the socket connects, in both the plain and the secure-with-sni cases.